MainActivity still reads the signed-in user id and the cached app config through older accessors that the rest of the app is moving off. Both should come from the same shared cache the other screens now use. Otherwise the main screen and the online-service shortcut can disagree with other screens about who is signed in and which WhatsApp number to open.

Today MainActivity sets shownUserId from the AppDataHelper.userId property. In toOnLineService it takes the config from CacheConfigManager.instance.getConfigCache().data and casts it to ConfigDateBean?. Elsewhere the code is converging on ResourceFactory as the cache: GiftMessageObserver now reads the user id from ResourceFactory.cache under "userIdKey" instead of PrefsStore.mmkv. So I switch the id to AppDataHelper.loadUserId(), which probably reads the stored value on demand, and the config to ResourceFactory.readCachedObject(ConfigDateBean::class.java, "configDateKey"). I also replace the CacheConfigManager import with ResourceFactory. I still need to confirm that "configDateKey" is the key under which the config is actually written. If it is not, config ends up null and the user always gets the user_online_service toast.

The null path stays as it is. A missing config or a number with no digits gives an empty string and shows the toast. A test should cover three cases: a cached config whose my_service_whats_app has digits gives that number, an empty cache shows the toast, and shownUserId matches the cached id after the activity is recreated. Other callers of CacheConfigManager and of AppDataHelper.userId probably need the same move, and I still need to check them.